In the dock background settings screen, the dock colour option and the dock preview do not work with the current colour-picker preference and RecyclerView layout managers. The code uses single-letter fields and methods on the colour preference and builds a grid layout manager without a context. The dock colour picker should open as before, with hex input on and the alpha slider off, and the preview should lay the dock icons out in one row.

When the dock colour icon is tapped, the screen creates a ColorPickerPreference for "ui_dock_background_color". It sets the opaque fields f and e to true and false, seeds the picker with the stored colour or the hotseat_bg default, and opens the dialog with i(). The preference class now has readable members. The fields are hexValueEnabled and alphaSliderEnabled, and showDialog builds the ColorPickerDialog from them. So f and e map to hexValueEnabled and alphaSliderEnabled, and i() becomes showDialog(). Dock colour keeps hex enabled and the alpha slider off, the same as before. Other screens such as DesktopPreFragment, DrawerPreFragment and BadgeSettingActivity probably need the same call-site updates.

The preview grid has the same kind of problem. GridLayoutManager is built with only a span count, but the GridLayoutManager constructor also needs a Context. I pass the activity together with dockIcons.size(), which still gives one column per dock icon. The size check stays, so with no icons no layout manager is set. The LinearLayoutManager uses in the badge and search screens need the same context argument. A test should check that the picker opens with alpha hidden and hex shown, and that the chosen colour reaches the change listener. It should also check that the preview's span count equals the number of dock icons.